The contacts list mappers take their Apollo response as an unclearly named type `s` and read its data through a property called `b`. That is hard to read and breaks easily. They should use the real Apollo response type and its named data accessor, with no change to behaviour.

DistributionGroupListMapper gets the query response in its constructor, typed as `s<GetDistributionGroupsQuery.Data>`, imported from `f.c.a.a.s`. When the `p1` data has no movie branch, it falls back to `response.b?.node?.asProduction...projectDistributionGroups`. The names `s` and `b` say nothing about what they hold, and the code depends on those exact short identifiers. I want the constructor typed as `Response<GetDistributionGroupsQuery.Data>` from `com.apollographql.apollo.api.Response`, and the fallback to read `response.data`. A local alias would keep the opaque names in place, so it is not worth doing.

The same problem exists in the sibling mappers for titles, vendor titles, departments and vendor categories, and I change them all the same way. Whoever constructs these mappers probably already passes an Apollo response, but that needs a check. A test should build a `Response` whose data has only the production branch, pass null `p1`, and confirm that the fallback is used and that null edges still become groups with null id, name and memberCount.